The Room insert and update adapters, plus related DAO actions, declare their bound statement with the opaque type `kc.d_2`. Readers can't tell it is a SQLite statement. They should use the real androidx.sqlite statement and connection types so the signatures are readable and type-checked against the library.

Right now `DistanceExerciseInsertAdapter.a` takes its statement as `kc.d_2`. It binds the id with `w(1, …)`, the name with `c2(2, …)`, and the mapped workout type from `TrainingTypeMapper` into the seven-column INSERT. What `kc.d_2` means is unclear, but from how it is used it is probably androidx.sqlite's `SQLiteStatement`. I want to name that type directly and import it. An alias would just keep the unclear name around. The body and the SQL in `b()` stay the same.

The same edit belongs in every sibling insert and update adapter that extends `bc.f_2` or `bc.d_2`. Actions like `DeleteBmiHistoryAction` also need `kc.b_2` replaced with `SQLiteConnection`. I still need to check that the base classes' abstract `a` accepts `SQLiteStatement`, or the overrides won't compile. A test should insert a `DistanceExerciseEntity` and read it back, checking that all columns, including `workout_type`, round-trip unchanged.